The GetCartInteractor factory's source-accepting create overload takes an unclearly named a_2 type and adapts it through an opaque d_2.a helper. It should accept a standard javax.inject.Provider and adapt it through Dagger's own provider utilities. This keeps the factory consistent with its sibling factories and readable.

Right now GetCartInteractor_Factory has two create overloads. One takes a dagger.internal.Provider<CartsRepository> and stores it as is. The other takes an a_2<CartsRepository>, runs it through d_2.a, and passes the result to the constructor. The kg and ni imports exist only for that second overload, and neither name says what it does. The obvious fix is to make the parameter javax.inject.Provider and do the conversion with Providers.asDaggerProvider. I'll write the parameter type fully qualified so it doesn't clash with the imported dagger.internal.Provider. The Javadoc on that overload also names the helper, so it has to change along with the code.

The same edit goes into the other interactor and repository factories that use this pattern, so none of them still refers to kg or ni. Once each file's overload has moved over, that file's kg and ni imports can go. The get() path and the Provider overload don't change. A test should check that building the factory from a javax.inject.Provider gives an interactor backed by the repository that provider returns. It should also check that get() asks the provider again on each call.